The gallery screen is not wired to the shared base view model and pager callback. The page counter should update when the user swipes, and closing the gallery should return through the system back path the fragment observes, as other screens do.

Today `NewGalleryViewModel` imports `toDisplayNumber` from a util package and overrides a method named `c` on its `ViewPager2.OnPageChangeCallback`. That name is not ViewPager2's page-selected callback, so the counter is probably never driven by swipes. `release()` fires a `backEvent` that the fragment is moving away from: it now observes `systemBackLiveData` on the view model and passes the value to `onBackRequested`. I'm making the override `onPageSelected`, with the matching super call, and keeping the zero-based `position + 1` conversion. I'm also taking `toDisplayNumber` from `com.microsoft.clarity.uv.n` under the same name, so the call site stays unchanged.

For back, I'm reusing the base class's back event instead of keeping a gallery-only `backEvent`. A second event would duplicate something the fragment no longer listens to. The base class exposes that event through `q()`, and calling `q()` on it fires it. The exact mapping to `systemBackLiveData` probably needs a quick check in `BaseViewModel`. The doc comment should name `systemBackLiveData`. A test should check two things: `onPageSelected(0)` puts the display form of "1" into `pageNumber`, and `release()` emits once on the back live data the fragment observes.